The save-flow test in MapPlanningTest spells out several types by their full package names in its body: the name box's EditText, the save-and-download drawer's BottomSheetDrawerFragment, BottomSheetBehavior's expanded state and DetailsExportTest's page opener. That makes the steps long and hard to scan. It is also out of line with the imports at the top of the file. BottomDrawersTest has the same habit with DetailsExportTest and BottomSheetBehavior. The test steps should read as plainly as the rest of the suite, with every type referred to by its short name. The behaviour of the tests must not change.

In MapPlanningTest, the step that saves a planned area uses four fully qualified names in the method body. It casts the name box to android.widget.EditText and holds the drawer as a com.dalsatix.activities.BottomSheetDrawerFragment. It compares the drawer's state with com.google.android.material.bottomsheet.BottomSheetBehavior.STATE_EXPANDED and checks the Saved tab through com.dalsatix.activities.details.DetailsExportTest.openPage. The logic is fine. The user names the area "Meadow", taps Save a second time only if the first tap just opened the drawer, and expects a page for "Meadow". Only the way the names are written is noisy.

The fix is to add ordinary imports for EditText, BottomSheetDrawerFragment, DetailsExportTest and BottomSheetBehavior, then use the short names. I considered leaving the qualified names as they are, or pulling the expand-then-tap logic into a shared helper. Neither is worth it here. The qualified names are the actual complaint, and the expand check is a single conditional. I need to confirm that none of the simple names clash with an existing import or a nested type in this file. EditText, BottomSheetDrawerFragment and BottomSheetBehavior are probably new to it, since the file already imports TextView and other widgets but not these.

BottomDrawersTest gets the same treatment for DetailsExportTest and BottomSheetBehavior. There is more to do in that file. Its track save test builds two lambdas: a ToIntFunction that reads window Y positions, and a Consumer that nudges the form up until a box clears the footer, for at most 20 drags. Those lambdas become calls to a showAboveFooter method that takes saveScreen, drawer and a view id. That method has to exist in BottomDrawersTest with the same loop limit and nudge distance, or the track test loses its scrolling. I will check that it keeps the 20-drag limit and the 24dp nudge.

No new test is needed, because behaviour is meant to stay identical. The existing tests are the check. The save flow in MapPlanningTest still has to find "Meadow" on the Saved tab, and the BottomDrawersTest save tests still have to pass after compiling against the new imports and the extracted helper.